Several activities keep the date picker's callback in fields with vague names such as `date`, `datePicker` or `dateOfJoining`. These read like a date value or a dialog, not a listener. In FacultyDashboardDetailsActivity the field `datePicker` holds an OnDateSetListener, not a picker. The fields should get names that say what they hold, so readers are not misled.

In FacultyDashboardDetailsActivity, the field `datePicker` is declared as a DatePickerDialog.OnDateSetListener. It is assigned an anonymous listener in the setup code. The imgDatePic click case passes it into a new DatePickerDialog. The name suggests a dialog or widget, and right next to it the code builds a local named `dialog`, which makes the mix-up worse. I'll rename the field to `dateSetListener` so its role as the callback is plain. I'll use the same name in DetailLeaveActivity, ShowEventActivity and CreateEventActivity, where the field is simply `date`.

Where one activity has two listeners, a single generic name would not tell them apart. There I'll use purpose-specific names. In FacultyRegistrationActivity these are `dateOfBirthSetListener` and `dateOfJoiningSetListener`. In StudentRegistrationActivity it is `dateOfBirthSetListener`. In FacultyRegistrationActivity, a member named `datePicker` is assigned a DatePickerDialog and keeps its name. That is one more reason the listener field should not share a picker-like name.

This is a pure rename, so behaviour must not change. Each declaration, assignment and use must be updated together, and the build must compile. I still need to search for any other reference to the old names in the remaining affected files. No new test is needed beyond checking that the build compiles and that the date pickers still open and update their fields.